The trade activities (ImageLockActivity, CancelOrdersActivity, LoginActivity, TradeActivity and others) look up their layouts, view ids, animations and drawables through holder classes like LayoutRes and IdRes in the `unnamed` package, not through the app's generated resource class. These screens should use the standard generated resource references directly. That keeps each reference tied to the actual XML resource and consistent with ordinary Android code.

Right now ImageLockActivity calls setContentView(LayoutRes.trade_activity_main). It adds either a SetImageLockFragment or an ImageLockFragment into IdRes.container. Both constants come from classes in the `unnamed` package. It is unclear what those holders do beyond mirroring resource ids. Relying on them puts an extra layer between the code and the real resources, and if the values drift, layouts or containers resolve wrong. The cleaner fix is to import com.quanorio.tougu.R and use R.layout.trade_activity_main and R.id.container. I could redefine the holder classes in terms of R instead, but that keeps the indirection. Using R directly is what the rest of the Android code would expect.

Other files need the same change: CancelOrdersActivity, ManagerAccoutActivity, MybrokerActivity, AccountAddActivity (drawables and click ids too), TradeActivity (anim transitions) and LoginActivity (findViewById ids). In this file only the resource imports go. ImageLockFragment and SetImageLockFragment still come from `unnamed`. Fragment tags, commitAllowingStateLoss and the checkImageLock branching stay as they are. Once every usage is converted, I still need to check whether the holder classes have any remaining callers. A test should confirm the activity inflates trade_activity_main and places the right fragment into the container when a lock is present, and jumps to trade when it is absent.